The bracket screens crash when certain alert dialogs are on screen and the activity is recreated, for example after a rotation or when the system restores the app. This covers the "failed to load, close or try again" prompt and the "the tournament phase has changed" prompt in the bracket controller, and similar prompts elsewhere in the bracket feature. Android cannot rebuild these dialogs from saved state. I want every one of them to survive recreation and reappear with the same message text. The buttons should still close the screen or restart it as they do now.

Right now `handleLoadDataError` and the phase-change handler in `TourneyBracketController` each create an anonymous subclass of `DialogFragment` right where they are used. The load-error one captures the `message` string and closes through `((Activity)mMainView.getContext()).finish()`. The phase one copies the resource id into `finalMessageResId` and calls `restartActivity()` on the outer controller. Both are made non-cancelable and shown through the activity's fragment manager.

That works until the fragment manager has to restore state. It rebuilds fragments by reflection through a public no-argument constructor of a public static class. An anonymous inner class has neither: it holds a hidden reference to the controller and has no public name. So restore throws instead of re-showing the dialog. Any values it captured from the enclosing method are also lost, because they live only in that one instance.

My fix is to turn each dialog into a public static nested class: `LoadErrorDialog` and `PhaseChangedDialog`. Their data goes into the arguments `Bundle`, which the framework saves and restores. The message string goes under "message" and the resource id under "messageResId", and `onCreateDialog` reads them back through `getArguments()`. I am not using a plain constructor with parameters or a setter for the message, because the framework never calls either on restore. The Bundle is the only path that carries the text across recreation. The close button now calls `getActivity().finish()` on the fragment's own activity, so it no longer depends on the controller's view context. Keeping the classes nested lets them still call the controller's private `restartActivity()`, which Java allows from a nested class.

One edge case I need to be honest about is the `mController` field. I set it after constructing the dialog, but it is a plain field and is not saved. On a fragment restored by the framework it will be null, so "try again" or "OK" would fail there. The message now survives, but this button path still needs a look. Restarting through the fragment's own activity, the same way closing already does, is probably a better fit than keeping a controller reference. The non-cancelable flag is set on the fragment and is saved by the framework, so those prompts stay modal after restore.

The same anonymous-fragment pattern exists elsewhere in the bracket feature, and I am converting it the same way. The web view's received-error prompt takes its description from arguments. The tie-breaker "invalid values" alert takes its resource id under a key constant. The back-press "unsaved picks" warning in `TourneyBracketView` gets a static class. Some of these also carry live objects in plain fields: the web view, the tie-breaker callback and its VO. Those fields have the same restore limitation as `mController`. While converting the tie-breaker dialog I also inflate its picker view through `getActivity().getLayoutInflater()`. Any other anonymous dialog fragments in the project should be searched for as well.

A test should show each dialog, recreate the activity, and check three things. There should be no crash. The restored dialog should show the same message text or resource. The close paths should still finish the activity. A separate check should press the restart and retry buttons on a restored instance, because that is where the unsaved field references would show up.